The ANR upload code, and the helpers it works with, call Facebook SDK members through opaque names such as s_2.p(), z_2.U(), A_2.b() and A_2.d(). Nobody can tell from reading them what is checked or read. I want the code to use the SDK's real, readable API, with behavior unchanged, so that maintainers can follow and review the upload path and the tests.

Today AnrReportUploader.sendReports guards on s_2.p() before uploading. uploadReports returns early when z_2.U() is true. handleUploadResponse takes an A_2, keeps the files when b() is non-null, and otherwise reads d() as a JSON object and checks "success". From how they are used, these are probably the auto-log-app-events setting, the data-processing restriction check, and GraphResponse's error and jsonObject. I map them to FacebookSdk.getAutoLogAppEventsEnabled(), Utility.isDataProcessingRestricted(), GraphResponse.error and jsonObject. The same logic stays in place: the early returns, the comment that the detector starts even when the upload is skipped, and the ignored JSONException when "success" is missing. I am only renaming call sites, not rewriting the flow, so that any behavior change would stand out.

The rename has to reach everything that touches these types together. AnrFiles needs its reportDir context taken from FacebookSdk.getApplicationContext() and its send callback typed as (GraphResponse) -> Unit. AnrDetector's ActivityManager lookup moves over the same way. App and AnrReportsTest stop assigning s_2.context and call FacebookSdk.sdkInitialize instead. Whether sdkInitialize sets up the application context the same way that assignment did still needs a check. The existing test should go on pinning down that reports are written, listed, and that the newest five are posted.